The Screen1 frame classes are hard to read because every small step goes through a throwaway local. The procedure list for processAndDelayed$V is filled one slot at a time. The "is not bound in the current context" message array is built element by element. The list and string primitives are copied into locals far from where they are used. The same verbose pattern repeats in frame15 and its sibling frames. I want these methods shortened to direct expressions, with exactly the same behaviour, messages and error types, so the logic is easy to follow and review.

In Screen1$frame15 the constructor creates a ModuleMethod with selector 20 and flags 4097, stores it in a local, then copies it into lambda$Fn242. lambda233 through lambda236 each allocate a two-element Object array, fill index 0 and 1 with a pair of Screen1 lambda fields, and pass it to runtime.processAndDelayed$V. addGameToList does the same thing on a larger scale. It caches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in addToList and strings.string$Mnappend in join. It builds a three-slot message array for each unbound-variable error before calling strings.stringAppend and runtime.signalRuntimeError.

Nothing here is wrong in behaviour. The cost is readability. The locals add names that carry no meaning, and the reader has to trace each array slot by slot to see what gets passed. In addGameToList, the cached primitives are read well before the final return but used only there, so the call site hides which primitive is actually invoked. I want the code to read as what it does: build a list of two procedures, signal an unbound-variable error with a fixed message, and add "Jogo " joined with the number to the game list.

I plan to inline each temporary at its single use. The constructor assigns new ModuleMethod(this, 20, null, 4097) straight to the field. The lambdas pass an array initializer with the same two elements in the same order. The error paths call strings.stringAppend with the three parts as arguments. The final return names runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and strings.string$Mnappend directly. I considered keeping the locals and just renaming them, but each is used once, so a name adds nothing. A shared helper for the unbound message would remove more duplication. However, it would change the shape of many methods across frames, and inlining keeps this strictly behaviour-preserving.

A few details need care. Passing three arguments to stringAppend only matches passing the array if stringAppend is varargs over Object. I should confirm its signature before relying on it. The cached primitives move from earlier in addGameToList to the return. That changes only when a static field is read, and these fields are probably never reassigned, but I want to check that. The branch logic must stay untouched. A false Lit34 selects global Lit41. Any other value, including the null value, selects $jogos, and a Package in $jogos or in number signals the error naming Lit593 or Lit195. The existing comments, including the one tying selector 20 to apply1 and match1, stay as they are.

The same pattern appears in frame14, frame16, frame18 and other frames, so I will apply the identical rewrite there too. frame16 has replaceAll, selectDate and further join and select locals, and frame18 has the cached yail$Mnequal$Qu. Applying it everywhere keeps the classes consistent, and none of them changes selectors, flags or message text.

Tests should pin down that the observable results are unchanged. For lambda233 through lambda236, processAndDelayed$V should receive the two expected procedures in order. For addGameToList, the result should match before and after with Lit34 false, true and unset. A Package argument or a Package $jogos should still yield "The variable … is not bound in the current context" with the error type "Unbound Variable". The constructed lambda$Fn242 should still dispatch through selector 20.